The per-second recording timer event has the vague name CountHolder with a getCount() accessor. Nothing in that name says it carries elapsed recording seconds. The event should be named for what it is, so that the presenter, the service and the tests read clearly and nobody mistakes it for a generic counter.

Right now RecordService's TimerTask posts a CountHolder carrying elapsedSeconds++ on each tick. RecordPresenter subscribes to CountHolder and forwards getCount() to view.onTimeUpdate. The value really is the number of seconds recorded so far, but the name reads like any counter and sits beside similarly vague holders such as PositionHolder and DataHolder. I will introduce a dedicated immutable event class in app.data.value that holds a final int seconds and exposes getSeconds(). Then I will switch the service's post, the presenter's subscription and the imports over to it. I prefer a new class over renaming only the accessor, because subscribers filter by class and the type name is what callers see.

Behaviour stays the same. The same int is posted per tick, and the maxRecordTime comparison is untouched. Other subscribers to CountHolder probably exist and still need a look, so they are not left listening for an event nobody posts. RecordServiceTest should subscribe to the new event type and still see at least one tick after play starts.